The file manager preview screen no longer compiles against the current shared library. It still calls helpers under their old names: a lazy accessor on FileManagerDataProvider's companion, and an AppExecutor singleton used for background deletion. The screen needs to build again and keep both its behaviours: reloading media into the preview pager, and deleting files off the main thread.

Today PanshiFileManagerPreviewActivity observes media through FileManagerDataProvider.Companion.getInstanceLazy().getFiles(). It runs deleteFilesInBackground through AppExecutor.INSTANCE.execute. Both references follow an older library surface that the neighbouring file manager activities are also being moved off. Those activities now reach ClickUtils, Toaster, AdHelper and FullScreenAdHelper through their current access paths. The fix is to point this activity at the entry points the library exposes now. That means getInstance() on the data provider's companion, and TaskExecutor.getInstance().getExecutor() from the filemanager utils package for the background work. I'd rather use the shared executor than start a separate thread here, so work stays on the executor the rest of the module uses.

Behaviour should not change. The observer still calls onMediaLoaded with the original launch position, not the page currently shown. The deletion lambda still captures the effectively final total size. I still need to check that getInstance() returns the same provider the list screens fill. If it does not, the preview would see an empty list. A test should open the preview from a list, delete an item, and check that the pager reloads with the right files and the deletion runs off the UI thread.